The onboarding purchase screen's helper functions, such as the key mapper used to distinguish overlays and purchase states, are built on unclear single-letter base types and method names. That makes them hard to read, and they do not plug into code that expects ordinary Kotlin function types. They should become standard Kotlin lambdas and behave exactly as they do now.

StateKeyMapper currently extends H6.i_2 and implements G6.c_2, and all its work happens in a method named i. It has two variants. OVERLAY_KEY (0) casts its argument to PurchaseOverlay. STATE_CLASS_KEY (1) casts its argument to PurchaseState and returns a key from u_2.a(state.getClass()), so every state of one class shares one key whatever its contents. That shape matches a Kotlin Lambda implementing Function1 with invoke, and u_2.a matches Reflection.getOrCreateKotlinClass. I will switch to those real types and leave the variant logic untouched. Keeping the exact same key semantics is what matters here. Any code comparing these keys by KClass equality should still work, though I want to check that anywhere relying on u_2.a's return type still compiles.

The same renaming has to happen across the sibling lambdas. StateReducer and EventDispatcher also become Lambda with Function1. LegalPageType's c() becomes Function0 invoke, and ButtonComposable's g() becomes Function3 invoke, with u6.o_2.a becoming Unit.INSTANCE. Any caller that invokes i, c or g directly needs updating, and that still needs a look. I am leaving the z6.f_2.Q null check as it is for now. A test should pin down that STATE_CLASS_KEY returns equal keys for two different PurchaseState instances of the same class, and different keys for different classes.